The P2P card row holder can only be filled through its static helper. Whoever owns the list has to fetch its binding, fill it in, and wire taps by hand. The account and allow-access rows bind themselves and report taps. The card row should work the same way, including a choice between the short masked tail and the whole masked number. It also has to keep building against the shared masked-number helper and the current amount-text signature, which other screens already use.

Today the holder's constructor inflates `CardBinding` with the two-argument form, passing only the parent. That probably attaches the row to the RecyclerView, which RecyclerView rejects, so I pass `false` for attach, like the account and allow-access holders. The companion's `bindCard` fills the owner, background, balance and number. It sets `tvCardNumber` through `shortenPan(5, card.maskedPan)` and formats the balance with `value`, `currency`, `needDecimal` and `prefix`. Other callers, such as the adapter and the template screen, now use `maskedTail(5, …)` and `setAmountText(amount, currencyCode, hasCommission)`. I switch this file to the same helper and argument names so all card rows format alike. `isShowCoins` goes into `hasCommission`. That carries over what was passed as `needDecimal`, and the prefix argument goes away.

I add an instance `bind` rather than making callers keep using `bindCard`. It reuses `bindCard` with `blurBalance = false` and passes `showBalance` through. When `showMask` is false, it overwrites the number with `card.maskedNumber`. That keeps a single place that formats the card, and the tail stays the default. The click listener is set on every bind, as the account holder does. A recycled row then reports its current card, and a null callback just does nothing.

Edge cases: a recycled holder bound first with `showMask` false and then true must show the tail again. That holds because `bindCard` always rewrites the number first. Tests should pin down three things. Inflation must not attach to the parent. The number text must follow `showMask` in both directions. A tap must deliver the card last bound. Remaining callers of `shortenPan` still need a look.